Two text operations misbehave today. The TWOFISH encrypt and decrypt modes cannot round-trip: text encrypted with a configured key usually cannot be decrypted again, even with the same key, and the encrypted output is garbled binary shown as text that cannot be copied or pasted back reliably. TWOFISH should take its key directly from the configured key, produce copyable text, and decrypt that text back to the original, including non-ASCII input. Separately, decimal-code decoding drops characters whose codes are above 122, such as braces, tilde and accented Latin-1 letters. It should decode the whole Latin-1 range.

For TWOFISH, the current code makes a key by seeding a SecureRandom with the configured key's bytes and passing it to a KeyGenerator. That gives no reproducible key. Depending on the provider, the seed may only add to the generator's entropy, so the encrypt and decrypt sides can end up with different keys. The ciphertext is also turned into a String with the platform charset, which corrupts arbitrary bytes, and the decrypt side reads them back with getBytes(). The round trip breaks at both points.

My plan is to build the key straight from the configured key: take its UTF-8 bytes into a 16-byte array, padded with zeros when short and cut when long, and wrap that in a SecretKeySpec for "twofish". The comment will say this matches CIPHER, but I still need to check that the CIPHER operation really derives its key this way. I build the key once, before the mode branch. The ciphertext goes out as Base64 text, and the decrypt side decodes Base64 first. Plaintext is encoded and decoded as UTF-8 on both sides, so non-ASCII text survives. I need to confirm Base64 is already imported in this file, since the imports here only drop SecureRandom and KeyGenerator. Malformed Base64 or a wrong key throws, and the existing empty catch swallows it, so result keeps whatever value it had before.

For the decimal decoder, digits accumulate into code, and a character is emitted once code is at least 32 and at most 122. Any code above 122 keeps growing past the limit and is never emitted. Raising the upper bound to 255 covers Latin-1. The greedy rule stays as it is: a code is emitted as soon as it reaches 32 or more, so three-digit codes only decode when their two-digit prefix is below 32.

Tests should pin down four things. First, a TWOFISH encrypt-then-decrypt round trip with ASCII and accented text. Second, that the same key and input give the same output across runs. Third, keys shorter and longer than 16 bytes. Fourth, that decimal input for codes such as 123 and 255 decodes to the expected characters.